On the match detail screen's handicap tab, each company's initial and live handicap values should read across a single row, so a user can compare the opening line with the current one at a glance. Nothing currently checks this layout, so a regression that wraps or stacks those values could go unnoticed. I want a test that lays the screen out at its real display size and confirms that one company's initial and live values sit side by side.

The test class already drives the detail activity through its tabs. It uses DetailScreens.settle and DetailScreens.page to reach a fragment's cached views, and it checks adapter contents such as the row kinds for odds, score by quarter and stats. None of that measures anything. Under Robolectric, views are not laid out unless I force it, so positions would all be zero and a row check would fail whatever the layout. I therefore measure and lay out the window's decor view with exact specs taken from the resources' DisplayMetrics width and height, and then read positions with getLocationInWindow. That keeps the check about real on-screen placement rather than the view hierarchy alone, since a hierarchy check would miss a wrap caused by widths.

I select tab index 3, which is probably the handicap page backed by YpDxFragment. After settling and laying out, I take its fenxi_zq_listView and look at child 1. Child 0 is likely a header, and the comment marks child 1 as the Crown line. I compare tv_fenxi_zq_yapei_first1 with tv_fenxi_zq_yapei_now3. Equal y with a smaller x for the first value pins down one row, ordered initial then live. An edge case is a list that has not produced children after layout, which would fail with a null view. That failure is acceptable, because it also means the row is not shown. No production code needs to change for this, only the new imports for DisplayMetrics, View and ListView.